Null checks on parameters across the codebase run through a project-local helper, ParamChecks, and not through the Kotlin standard runtime checks. That leaves two parallel ways of doing the same thing. The classes here, including Matched, should use the Kotlin runtime's standard null-check helpers. This gives one consistent mechanism and lets the local helper eventually go away. Behaviour of each class must not change.

Matched currently guards its constructor arguments (t, str, mode, logger) and the arguments to filter (str, function1) with ParamChecks.checkNotNullParameter, always passing an empty string as the name. I want each of these calls to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, which means adding that import. The filter logic itself stays as it is. On a pass it returns this, and on a failure it builds an Unmatched carrying the value, key, the new str, logger and mode. I'm not touching any of that.

I'm not wrapping or aliasing ParamChecks, because the other classes in the same package, such as LogcatLogger, DrawableSpan and SegmentOrClosed, are switching the same way. Mixing the two would defeat the point. One spot needs care. SegmentOrClosed uses ParamChecks.requireNonNull, and areEqual should map to Intrinsics.areEqual with the same null-tolerant equality. I still need to check that ParamChecks has no remaining callers before removing it. A test should confirm that passing null to the Matched constructor or to filter still throws, and that a passing predicate returns the same instance.